Most zone landing pages (Home & Family, Pets, Sports & Travel, Mother & Baby, Toys & Books, Personal Care & Health, Macau, and the Thirteen Landmarks page) lack the real content that Deals and Gadgets & Electronics already show. Each should open with its own picks section and priced products. The landmarks page should show its brands, promotion box and featured category, so every zone is worth visiting.

The zone landing test walks a table of string arrays. Today it covers only "deals", "gadgetsandelectronics" and "homenfamily/promotions". Each entry gives a zone path, a section title, a product name and a price (or, for the promotions entry, two further labels). For each entry the loop records the topmost fragment in ContainerUtils.S_CONTENT_CONTAINER and then checks the landing it lands on. The other zones probably route to a landing that has no picks data, so there is nothing to assert against. The real work is in the other files, giving each zone its own picks section and products. This test pins down that each landing renders its title, one known product and that product's price, for example "HomeChef - Air Fryer 4L" at "$499.00" under "Home & Family Picks".

The landmarks landing is different. It leads with brands, not a priced picks list, so its entry holds only the path and one brand, "Harbour Bakery". I keep it in the same table rather than writing a separate test, so navigation is checked the same way for every zone. That means the checks in the loop body must accept a two-element entry and not index past its end. Checking the brand alone should be enough to show the landmarks page rendered its real content, not a blank or generic landing.